On the profile step of account claiming, a failed request goes unnoticed. If the server is unreachable or answers with an error, either while uploading the chosen profile photo or while saving the profile details, the progress indicator keeps spinning and nothing tells the user what happened. The user is stuck on the step with no way to tell whether to wait or retry. When these requests fail, the progress indicator should go away and the usual network error dialog should appear, the way other steps already refuse bad input. The screen should not move on.

Today, UpdateProfileViewModel shows the progress dialog before it sends the avatar upload in uploadAssetToServer, and before it sends the profile update. On a successful response to the upload it stores the avatar id, asset id and URL, then loads the image with Glide. On a successful profile update it starts EnableFeaturesActivity and dismisses the progress. The unsuccessful-response branch does nothing in either callback, and neither does onFailure, whose body is empty. So when the server is down or returns an error, the dialog stays up and the user gets no message.

The fix belongs in those two callbacks. In the non-successful branch and in onFailure, I'll call mProgressListener.onDialogDismiss() and then show mActivity.getNeutralDialogBuilder with R.string.error_network_title and R.string.error_network_message. The same pair of calls covers both outcomes: from the user's side, a refused response and a transport failure look the same, and the network title and message strings already exist. I don't want to try splitting HTTP error codes into separate messages here. That would need new strings and knowledge of the server's error bodies, and the task only asks that the user is told and not left hanging. I'll also update the doc comment on uploadAssetToServer so it says what happens on failure.

On the test side, ClaimAccountTest already walks the happy path through the photo chooser. It clicks uploadProfilePic, runs DexterActivity for permissions, answers the chooser intent with a gallery content URI, and answers the crop intent with a saved 40x40 file. The failure test needs the same steps, so I'll move them into a private static helper that takes the UpdateProfileActivity and reuse it in both tests. The happy path keeps capturing the placeholder drawable before calling it, because it compares against that afterwards.

The refusal test, eachStepRefusesWhatItsCodeRefuses, currently ends after the password checks. I'll extend it: type a valid matching password, move on to UpdateProfileActivity, stop the server, then choose a photo. The dialog message should be the network error message, and the dotted progress view from the binding should not be VISIBLE. Then clicking next should produce the same dialog and the same hidden progress, and no activity should start. The helper writes image files, so the test method now has to declare IOException. I'm using assertNotEquals on VISIBLE, not an exact GONE or INVISIBLE, because the way the listener hides the view is an implementation detail I don't want to pin.

Edge cases need a look. If dialogMessage() reads the most recent dialog, the second assertion after clicking next checks the new dialog and not the leftover one from the upload, but I should confirm how that helper behaves. Stopping the server has to happen after the profile screen is built, and it probably also matters that nothing on that screen fetches data eagerly. Once the callbacks call mActivity, a response that arrives after the activity is gone could also show a dialog on a finished activity. That is worth checking, though the test runs synchronously enough not to hit it.

The test should pin down three things for both requests: the user sees the network error, the progress is no longer shown, and the flow does not advance to the next activity. Those are what the user actually experiences, and they don't depend on whether the failure was a refused response or a dropped connection.